The three statements inside the `moneyOrdersToMoreNew.size()>0` block in the money-order merge callback sit at the same indentation as the `if` line. That makes the block hard to read. Indent them one level deeper so the code's layout matches its structure.

In the money-order path, once the per-student orders are merged into `moneyOrdersToMoreNew`, the code checks that the list has entries. Only then does it log the count and the first item's `isFirstItem()` flag, build a `MoneyOrderToMoreAdapter` and set it on `lv_orderlist`. The existing comment says that if every student is empty, no adapter is set. The guard is correct, but the body lines sit at the same column as the `if`. At a glance they look like they run on every path, which is misleading given how deeply nested this callback is.

I'm only re-indenting the log, adapter creation and `setAdapter` call so they sit one level inside the braces. I'm not reformatting the surrounding callback, because that would bury this fix in noise. Nothing changes at runtime: same statements, same order, same guard, and no other file is touched. No test is needed, though a quick build confirms the braces still balance.